On Android 12 and later, asking the user for USB printer permission does not work: the permission PendingIntent must state its mutability. It also has to stay mutable, so the system can add the device and the grant result that the code reads back.

The USB port asks for permission with a broadcast PendingIntent for "com.android.example.USB_PERMISSION". From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Choosing FLAG_IMMUTABLE would look like the obvious fix, but it is wrong here. The system fills in this intent with the device and the grant result, and the receiver reads those extras to decide whether to connect. An immutable intent would arrive without them, so the request has to be FLAG_MUTABLE. The intent should probably also name our own package, so the broadcast goes only to us.

In the test I pin this down right after open() and before the grant. I look the intent up with FLAG_NO_CREATE, using the same action and package. Then I assert through the Robolectric shadow that its flags include FLAG_MUTABLE. The lookup only matches if the production code builds its intent the same way, action and package, so that code still needs a check. The rest of the test, granting permission, connecting, receiving and reporting the detach, runs as before.